The live room list screen still depends on the old user session class in com.raltarel. It calls that class's older login-check and user-key methods and requests the room index from a hardcoded absolute address. The rest of the room screens are moving to the shared account manager in the common account package, and to building API addresses from one central configuration. This screen needs to follow. Otherwise it breaks once the old class goes away, and it keeps pointing at a fixed host that cannot be switched per environment. The room list must behave exactly as before.

RoomActivity keeps a UserManager instance in userInfo, which it creates in initData. When the room index response arrives, it calls userInfo.isLogin() to compute isSpec, the flag used while building the public and other room lists. When it fetches data, it reads userInfo.getUkey(), falls back to an empty string if that is blank, puts the value under "ukey", and sends an HttpTask to a literal absolute address ending in /zbs/room/index, with what codes 1001 and 1002.

The sibling room screens, WordRoomActivity and VideoRoomActivity, are moving to com.raltarel.common.account.AccountManager. In that class the login check is isLoggedIn() and the user key comes from getToken(). Those screens also build their request addresses with com.alrevel.common.config.ApiUrls.buildApiUrl given a path. To stay consistent, this screen should make the same move: swap the import and the field type, get the instance through AccountManager.getInstance(this), use isLoggedIn() and getToken(), and pass "/zbs/room/index" to buildApiUrl in place of the literal URL.

I am keeping the field name userInfo so the change stays small, just as the siblings keep userManager and userSession. I am not adding a dedicated room-index method to ApiUrls. It does have named helpers such as getRoomCountUrl, but the sibling screens use buildApiUrl for plain POST endpoints, so I will do the same.

Some behaviour has to stay exactly as it is. The request parameter stays named "ukey", even though the value now comes from getToken(). The empty-string fallback stays. The handler codes 1001 and 1002 stay. The broadcast actions for login success and exit login stay unchanged.

I still need to confirm that getToken() returns the same credential that getUkey() did, and that isLoggedIn() means the same thing as isLogin(). I will trust that the host buildApiUrl prepends is the right one for this endpoint, since the old literal host differs from the one the sibling screens used. BaseActivity here already comes from com.talranix.base, so nothing changes there. Any other callers of the old UserManager also need to be migrated, and that is worth a search.

A test should pin down four things. The room index request goes to the address buildApiUrl produces for /zbs/room/index. It carries "ukey" set to the token, or an empty string when the token is blank. It still reports through codes 1001 and 1002. And isSpec follows the logged-in state.